The shop detail screen fails to build because the updater that fills in the shop views reads fields the activity no longer has. The fields for points, pickup time and delivery scope now go by other names. The score, pickup time and delivery range should show up again in their text views.

ShopViewUpdater fills the activity's text views with the shop details it has fetched. For three of them it still reads the old names: points for pointText, pickupTime for ptimeText and scope for fanweiText. The activity now holds these values as score, ptime and fanwei, so this class no longer compiles. The fix is to point those three setText calls at the current field names. Renaming the fields back in the activity would also work, but other code probably uses the new names already. The other setText calls, the image load through ShopImageCallback2 and the openState handling stay as they are.

I still need to check that score, ptime and fanwei are strings, or at least types that setText accepts. If score is an int, setText would treat it as a resource id and crash at runtime. I also need to confirm that nothing else still reads the old names. A test should open a loaded shop and check that the score, pickup time and delivery range text views show the fetched values.